The recommendations delegate doesn't compile against the current adapter and image-loading APIs. It extends the adapter delegate base class without a type argument, takes its items as untyped values, and calls the image loader with a method name and a placeholder argument that no longer match. It needs to build again and bind recommendation products with the same placeholder, so the account screen's recommendation list works.

Right now RecommendationsDelegate extends AdapterDelegate with no type argument. onBindViewHolder takes items as Any, and isForViewType takes a List<Any>. But the delegation manager is generic, with addDelegate and plus taking an AdapterDelegate<T>, so this delegate can't be registered with a typed manager. The fix is to parameterise it as AdapterDelegate<List<ViewTypes>> and make both overrides take List<ViewTypes>. The item check in isForViewType stays as it is: the list must have more than one entry and the entry at the position must have the delegate's viewType. A single-entry list still never matches. The existing casts, items as List<*> and item[position] as ViewTypes, become redundant but harmless, so I leave them alone.

The image call has the same kind of mismatch. It calls load with placeholderColorRes, while the sibling RecommendationsProductDelegate now calls loadImage with placeHolderImage. I switch to loadImage(..., imageView, placeHolderImage) and keep the same resource value, 2131099831. That raw integer is odd, and R.color.image_placeholder, as the sibling uses, probably refers to the same colour; whether they match still needs a look. A test should bind a list of two or more items and check that the image loads with that placeholder. It should also confirm that isForViewType is false for a one-item list.